The login provider classes do not agree with the LoginProvider contract. They disagree on whether account types and availability are properties or functions, on the view-creation method's name and whether its parent may be null, and on how LoginProviderItem's title and image are passed. The providers need to compile against the interface again.

DradatroEmailLoginProvider today declares accountTypes as a val and isAvailable() as a function. It overrides createComposeView with a non-null ViewGroup parent and calls LoginProviderItem with the drawable first and the label second. The sibling providers are mixed. Google already uses getAccountTypes() as a function, and the registration provider already has isAvailable as a property. Others use getLoginView, or name the item arguments icon/label or iconResId/text. The shape I'm converging on across all of them is getAccountTypes() as a function, isAvailable as a val, and createComposeView(context, parent: ViewGroup?). LoginProviderItem takes title first and imageRes second. Rather than bending the interface to any one provider, I'm aligning every implementation to that single signature.

Making parent nullable fits LayoutInflater.inflate, which already accepts a null root. The cast to ComposeView still throws if the layout root is something else. Because the item call here is positional, swapping the order matters: a String/Int mismatch would not compile anyway, but I'll keep the order aligned. The tag "EmailLogin" stays the same. Callers of accountTypes or isAvailable() elsewhere probably need updating too, and that still needs a look. A test should check that getAccountTypes() returns DRADATRO, isAvailable is false, and createComposeView works with a null parent.